Several screens crash with a NullPointerException when ACCESS_TOKEN or DEVICE_LANGUAGE has no stored value. Examples are setting the language or FCM token in MainActivity2 and LoginActivity, and loading devices, geofences and settings. Reading a missing preference should not take the app down.

Right now, setUserLanguage in MainActivity2 builds SendLanuage from SharedPrefs.getString("DEVICE_LANGUAGE")!!. It then passes SharedPrefs.getString("ACCESS_TOKEN")!! to LoginSignUpWebServices.setLanguage, and the FCM token path does the same for setFcmToken. The comment even admits that a missing value throws. The same `!!` pattern sits at every call that passes ACCESS_TOKEN to a web service: MapFragment, DeviceListFragment, GeofencesFragment, the settings fragments, EditDeviceFragment, and others. So the cause is a single nullable getter whose result is force-unwrapped everywhere.

I could wrap each call in a null check. That scatters the same guard across a dozen files, though. The plan is to drop the `!!` at the call sites and pass the value straight through. Probably this means getString returns a non-null String, or the service methods accept a nullable one; either way that definition still needs a look so this compiles. The comments keep the requirement that the values be stored but stop promising a throw. A test should pin down that these calls run without an exception when the preference is unset.